The Copilot chat screen's startup state update no longer fits the settings facade it reads from. The view model's settings are now a single `UserPreferences`, which exposes the Copilot model and temperature through different accessors and holds the data store directly. On first load, the chat should pick up the saved default model, temperature and intro-dialog flag. The card direction should start out front-to-back rather than unset.

Right now `ChatStateUpdater.update()` reads `defaultModelIdFlow()` and `defaultTemperatureFlow()` from `settingsRepository`. It reaches the data store through `preferences.dataStore.data`. The view model now hands out a `UserPreferences` as `settingsRepository`, and `SendPromptAction` is moving to `copilotModelFlow()` and `temperatureFlow()`. So I switch the updater to those same accessors and to `settingsRepository.dataStore.data`, which keeps both callers reading the model and temperature settings the same way. I also spell out `MappedFlow<Boolean>` so the intro flag's type is explicit. The `6` passed to `MappedFlow` is unclear, and I leave it as it is. Each value is still read once with `first()`, so later setting changes still do not reach this update, and the comment about that stays.

The state now initialises `selectedCardDirection` to `CardFlipMode.FRONT_TO_BACK`, so clearing it to null on load would throw that default away. I reset it to `FRONT_TO_BACK` instead and adjust the comment to match. I should check whether anything still treats a null direction as meaningful. A test should pin down that after init the model is "auto", or whatever was saved. It should also check that the temperature matches the stored value, that the intro flag comes through, and that the direction is `FRONT_TO_BACK`.